The Javadoc comments on the tests in WebPagesTest start with codes such as "J06:", "J07:", "J08:", "J09:" and "J09 (my orders):". These codes point to an outside numbering scheme that readers of the code cannot look up, so they only get in the way. Each comment should simply say, in plain words, what its test checks. The code should not require knowing some external list, and this may apply to other test files in the project as well.

Each test method in WebPagesTest has a one-line Javadoc that opens with a code label. privacyPopupThenLoginEvenWithoutStorage carries "J06:", helpPageLoadsItsUrl carries "J07:", cloudStorageShopLoadsWithTheCamerasSerial carries "J08:", and planOverviewOpensTrafficManagement carries "J09:". myOrdersRowOpensTheOrderPage carries "J09 (my orders):". That last one makes the problem plain, because two tests share one code and the second needs an extra note to tell them apart. The sentence after each label already says what the test does, so the label adds nothing a reader can use.

The fix is to drop the label and its colon, then capitalise the first word so each comment reads as a proper sentence. I considered renumbering the labels so they are unique, or moving them into a separate tag. That would still leave references a reader cannot follow, and the method names together with the prose already identify each test. The wording stays as it is, so the descriptions mean exactly what they meant before.

This only touches comments. No assertions, test bodies or method names change, so how the tests behave stays the same, and no new test is needed beyond checking that the file still compiles. Other test files probably use the same labelling and should get the same cleanup. I also still need to search for anything that refers to these codes, such as other comments or notes, so nothing is left pointing at labels that no longer exist.